The logos screen on the login flow no longer fits the presenter and view contracts it has to work with. It still points at the old view interface in the `login` package. It exposes its state in a form that contract does not accept. It calls presenter methods (attach, detach, onLayoutMeasured, onLogosDisplayed) that the logos presenter no longer offers. The screen needs to line up with the current logos presenter and view contracts, as the loading screen does. Then it builds, gets its presenter injected, and still binds, loads both logos after layout, moves on once they are shown, and releases cleanly.

Today `LogosFragment` implements `login.LogosView` and overrides `viewState` as a property. Its lifecycle calls `presenter.attach(this)` in `initData`, `onLayoutMeasured()` after copying the icon heights into `logosState`, `onLogosDisplayed()` when the logos are shown and again on resume if `drLogoVisible` is set, and `detach()` in `releaseViews`. The catch blocks use `LogosFragmentException`, and the file has no import that resolves that name. The logos view contract in `app.login` now extends `PresenterView` and declares `getViewState()` as a function. `LogosPresenter` extends `BaseView`, with `showResult` to bind and `onClose` to release, and offers only `selectLogos()` and `onSkip()`. So the fragment no longer matches either side.

I will point the import at the view interface in `app.login` and turn the property into an `override fun getViewState()`. I will bring in `LogosBindingInflaterParseException` under the alias `LogosFragmentException`, so every catch block stays as it is. Then I map the calls one to one: attach becomes showResult, onLayoutMeasured becomes selectLogos, onLogosDisplayed becomes onSkip in both the shown path and the resume path, and detach becomes onClose. I could keep the old names as forwarding methods on the presenter instead. But the base contract already defines showResult and onClose, and the loading screen is being aligned the same way, so I match the contract rather than add aliases.

Order matters. selectLogos reads `maxLogoWidth` and `logoWidth` from the view state, so the widths must be set before the call. That stays inside the `isResumed` check. If the state is null, the presenter loads nothing, as its own comment says. The resume re-notification also has to call onSkip.

Tests should pin down the following. initData passes the fragment itself to showResult, and releaseViews calls onClose. After layout, both widths are written before selectLogos. Showing the logos sets `drLogoVisible` and calls onSkip. Resuming with that flag set calls onSkip again. I also need to check that the presenter bindings resolve for injection.